When a route's script is set or cleared, the edge styling code passes bare integers for the arrow head (9 for scripted, 4 for plain). Nobody reading it can tell which arrow shapes are meant, and the comment just echoes the numbers. The arrow heads should be written as the named JGraph styles they are, so the code documents itself. The drawing should stay exactly the same.

In the selection handler of SelectTabCell, a scripted edge gets purple colour, width 2f and GraphConstants.setLineEnd(attributes, 9). The other branch restores black, width 1f and line end 4. A null script matches neither branch. The numbers are JGraph arrow-style codes: 9 is ARROW_DIAMOND and 4 is ARROW_SIMPLE. Swapping in those constants changes no rendering, only readability. I should double-check the values against the JGraph version on the classpath before relying on that. I'll also reword the explanatory comment to say "diamond end" and "simple end" instead of "line end 9" and "end 4". The colours stay as RGB Color objects because the purple has no named equivalent.

The same cleanup belongs in nearby code, which uses other raw literals. MarqueeHandlerEx's setLineEnd(map, 1) becomes ARROW_CLASSIC. The note alignments 1 and 2 become SwingConstants.TOP and LEFT, which needs an import. In GraphEx, grid mode 2 becomes LINE_GRID_MODE and Cursor(0) becomes Cursor.DEFAULT_CURSOR. A test could assert that the line-end attribute after setting and clearing a script equals ARROW_DIAMOND and ARROW_SIMPLE, and that a null script leaves the attributes untouched.